Every Robolectric screen test class (TablesQueryTest, RedoLogFilesTest, MemoryAdvisorTest, JobsAlertLogBackupTest, DatabaseReportsTest, DataguardReportsTest and others) repeats the same code. Each one starts a mock web server before every test, shuts it down after, and defines an open helper that launches a screen with the default connection and queued replies. I want that shared once so that new screen tests stay short and the setup cannot drift from class to class.

Right now TablesQueryTest holds a MockWebServer field. A @Before method fills it with TestSupport.startServer(), and an @After method calls shutdown(). A private generic open(Class<T>, String...) wraps TestSupport.open with TestSupport.intent(screen, TestSupport.conexao()). The sibling classes copy this almost word for word. Some take a single String reply instead of varargs. DataguardReportsTest builds its own intent carrying primary and standby connections. I'll move the field, the lifecycle methods and a protected varargs open into one ScreenTestBase that each test class extends. I'm choosing a base class over a JUnit rule because every caller already uses `server` and `open` by those names, so their bodies stay as they are.

The server field has to be protected so subclasses and TestSupport.open calls can still reach it. The base open must be protected and non-final so DataguardReportsTest can override it with @Override and keep its custom intent. Classes whose open took a single String still compile against varargs. The now-unused imports of MockWebServer, After and Before go away. A test should show that the existing suites still pass unchanged, with a fresh server for each test.